The eraser screen's view model has fallen out of step with the code around it. The photo-load task, the observable-value type, storage readiness, the sky-inference task results and logger, and the landscape view manifest have all changed shape, so the eraser no longer builds against them.

Separately, when the landscape photo fails to load (for example from low memory or an I/O error), the user sees nothing. The eraser should show the same "Error" warning it already shows for a failed save. It should also keep its current behaviour for mask handling, cancellation and saving.

Today the view model imports `PhotoLoadTask` from its old stage package and exposes `screenEvent` and `savingState` as `ValueEvent`. It checks `landscapeStorage.isReady` as a property and reads the inference result through `task.maskBytes`. It calls `SkyInferenceLogger.instance.logError` and unwraps `serverParams?.params` before asking the server to dispose results. When it builds a new manifest, each view is constructed as `LandscapeViewManifest(manifest)`. Every one of these touches an API that is moving. The fragment next to it is already being moved to the new names, such as `isServerSkyInferenceRunning` and the object-style `SkyInferenceLogger`.

The load task now lives in `app.photoload`. On a `NotEnoughMemoryException` or `IOException` it ends with `errorFinish` and leaves `result` null. That gives the screen a clear failure case with nothing to show. So I want the view model to offer a small entry point for it. The entry point logs the event and sends the user a `MessageInfo` built from the translated "Error" with the warning flag set, through `errorListener`. I am reusing the listener the save path already uses, not adding a new one. That way the UI shows one kind of message, and the fragment side does not need new plumbing beyond calling this entry point. I still need to check where the load task's finish is handled and wire that path to it.

The rest is mechanical renaming, but some details need care. `ObservableValue` takes the place of `ValueEvent` with the same constructor use, `ObservableValue(null)` and `ObservableValue(false)`. The code still calls `savingState.setValue(false)` unchanged, so I am assuming the setter survives. `isReady` becomes a call, `isReady()`. On the inference task, `resultMask` replaces `maskBytes`, and I switch both the null checks and the decode input. Otherwise a half-migrated check would quietly send success down the error branch. `serverParams` now seems to hold the dispose parameters directly, so both the mask-received path and the cancel path pass it straight to `sendDisposeInferenceRequest`. If I update only one of them, server results leak on the other. For `MessageInfo` I pass the warning flag by position in both places. The named `isWarning` argument probably no longer matches the constructor.

The manifest change matters most for behaviour. Each new view is now built from `sourceView.id` rather than from the parent manifest, and it still copies `wantSky = true` and the source view's `horizonLevel`. Carrying the id over probably keeps the rebuilt views lined up one-for-one with the source views. I need to confirm that the new `LandscapeViewManifest` constructor really takes an id. I also need to check that nothing else relied on the view holding a reference to its manifest.

Edge cases I am keeping in mind start with the decode failure. If `BitmapFactory` returns null, I still log `maskDecode` and return. Server results must still be disposed whether the mask decodes or not, as the existing comment says. In the finish handler, `maskTask` must be cleared before the result is handled, so a new request can start from inside the handlers. A photo-load error can arrive after the screen is gone. `errorListener` is nullable, so a missing listener is simply skipped.

Tests should cover several points. A photo-load failure calls `errorListener` once with a warning message. A null `resultMask` sets `error` from the task and does not call `onMaskReceived`. A successful mask triggers exactly one dispose request with the task's `serverParams`. Cancelling a running task also sends a dispose request when params exist. A rebuilt manifest has one view per source view, each with the source id, `wantSky` true and the matching horizon level. Storage that is not ready calls `forgetFolder()` and reports false.